Index entries that stand for data another job already holds are not told apart properly from file system links. Today an entry counts as a link file, or a link to a checksum file, when its file system object type is a symlink or junction. A link to an incremental delta is guessed from the full backup job differing from the entry's own job. Link entries need to be recognised by their own entry type, including which kind of data they link to. Files written in chunks also need their chunk layout kept in the index so they can be restored.

Right now isLinkFile and isLinkChecksumFile both start from isLink(), which is driven by the file system object type: a symlink or junction. That mixes two different ideas. A symlink on the backed-up machine is a property of the source file. A link entry in the index says "this job reuses data that another job already stored". With the current checks, a backed-up symlink looks like a reuse link and gets treated as such. isLink2IncDelta is even looser: it infers a link from an inc-delta whose fullBackupJob is non-null and differs from backupJob. That is a heuristic and not something recorded on the entry.

I want the entry type to carry this fact explicitly. I'll add an "L" prefix in front of the type being linked to, giving "LF", "LD", "LI", "LC" and "LCD". isLinkFile then becomes a prefix check on type, and a single protected helper, isLinkTo, compares what follows the prefix with one of the existing type constants. isLink2Full, isLink2DiffDelta, isLink2FullChecksum, isLink2DeltaChecksum and isLink2IncDelta all go through that helper, and isLinkChecksumFile means a link to either checksum type. I prefer this to extending the job-comparison trick to every type, because comparing jobs can't tell a real reuse apart from an entry that merely refers to an older full backup. A bare "L" with nothing after it counts as a link file but matches none of the specific link kinds. A null type is simply not a link.

Once isLinkFile no longer covers file system links, callers still need a way to ask "is this something other than a plain file or folder". So I'll add isFileSystemObject, which reads fileSystemObjectType and is true only when the type is known (not negative) and is neither FSO_DIRECTORY nor FSO_FILE. An unknown type of -1 gives false. Callers that used isLinkFile to mean symlink-or-junction will need a look, and probably need to switch to this method or to the existing symlink/junction check.

The second need is chunked files. A file written in pieces has to record, in order, which destination holds each piece and how long it is. The key for each piece can be derived from the file and its position, so the destination ID and length are enough. I'll keep a nullable list of ChunkInfo, where null means the file was written whole. The copy constructor copies the list itself. ChunkInfo is immutable, so a shallow copy of its elements is fine.

Serialization has to carry the list. After the uploaded flag I'll write a count, using -1 for null, and then a destination ID and a length per chunk. Reading mirrors this, so null and an empty list stay distinct. This changes the stored layout: records written before it end after the boolean, and reading them would run out of input where the count is expected. How existing indexes are migrated or rebuilt still needs checking before this ships. Separately, RestoreFile will expose the mail fields as setters, so I'll add a protected setMailFields that assigns from, to and subject together.

Tests should round-trip entries with no chunks, an empty chunk list and several chunks, and check that order, destination IDs and lengths survive, and that the copy constructor's list is independent of the original's. For links, they should check each prefixed type against every isLink2 method and confirm that a plain "F" or "I" entry is not a link. They should also check that a symlink-typed entry with a normal type is no longer a link file but is reported by isFileSystemObject.